The parameter names in the mine-section contract (MineContract) do not describe what is actually passed. The showSuc and showFail callbacks take an int called "code" that is really a string resource ID. HttpVerifyPwd and toWebView name their arguments in an order that probably differs from how callers supply them. Anyone implementing or calling these can easily pass values in the wrong slot or treat the int as a status code. The declarations should state plainly what each argument is and where it goes.

Every view interface in this contract declares showSuc(int code) and showFail(int code). The sibling views elsewhere show what that int really is: HomeFragment passes it straight to getString for a SweetAlertDialog title, and FriFriendFragment even needed a comment saying its "type" parameter is a string resource ID. So "code" is misleading, and I'll rename it to resId across VerifyPwdView, ForgetPwdView, InformationView, InformationNameView, InformationGenderView, CreditView and SetView. The same rename is going into the other contracts and their implementing activities and fragments, so the naming ends up consistent.

Two signatures are worse, because their names suggest the wrong order. HttpVerifyPwd is declared as (old_password, pwd, pwd2), but the arguments are probably supplied as the new password twice and then the old one. toWebView is declared as (context, title, web), while the call sites probably pass the URL before the title. I'll rename these positions to (pwd, pwd2, old_password) and (context, url, title) so they match how the values are used. The other option is to reorder the arguments at every call site and in the presenters to fit the current names. That would change behaviour and risk swapping real values. Fixing the names is the smaller and safer route, but I still need to check the presenter implementations and callers to confirm the order I'm assuming.

Parameter names in a Java interface have no effect on compilation or dispatch, and implementations can keep their own names. Nothing changes at runtime, so this is documentation made accurate. No test can detect a rename. What a test should cover is the presenter behaviour: HttpVerifyPwd should send its third argument as the old password, and toWebView should open its second argument as the URL.